The football 欧赔/亚盘 odds list cannot pass one company's odds row on to the odds detail screen. Tapping a company should open ZqOddsDetailActivity with that company's data (id, name, first and current odds, win/draw/lose figures, handicap) in the "oddsData" extra. Today the row bean cannot travel in an Intent, so the detail page has nothing to show. Every field should arrive on the detail page exactly as it was in the list.

OuYaDataBean is a plain holder class. It has String fields cid, companyName, firstOdds, nowOdds, firstWin, firstDraw, firstLose, win, draw, lose and handicap, along with getters and setters. Nothing lets an instance be put into an Intent extra, so the list cannot pass a chosen row to ZqOddsDetailActivity. I will make the class implement Parcelable. Serializable would also work, but Parcelable is probably what other beans in the project use; the basketball LqOuOddsDetailBean has its own Parcelable.Creator. I will write the eleven strings in a fixed order and read them back in the same order, through a protected Parcel constructor and a static CREATOR. writeString and readString handle null, so a company that is missing a handicap or a first odd still works.

Adding a constructor removes the implicit no-arg one. Code that builds the bean with new OuYaDataBean(), or parses it from JSON by reflection, would then break, so I will add an explicit public no-arg constructor. The list code that puts the bean into "oddsData" and the detail activity that reads it through getParcelableExtra still need to be written or checked. A test should fill every field, including one null, write the bean to a Parcel, reset the Parcel's data position, and read it back through CREATOR. It should then check that all eleven fields match, which catches any mistake in the field order.